Opening a product screen can crash or misbehave because the product callbacks that update the view run on a background thread. The product data, the episode details and the user's own data for the product should still load in the background, but every step that touches the view must run on the main thread.

Right now `loadProductInfo` builds one chain with a single `subscribeOn(Schedulers.io())` and only switches to `AndroidSchedulers.mainThread()` at the very end. So the first `flatMap`, which calls `productCallback(it)` and `loadProductUserInfo()`, runs on the IO thread. The second `flatMap`, which works out the air date before it asks for `getProductInfoSelf`, whose showInfo decides the default season, also runs there. Those steps feed the view, so they belong on the main thread.

I add an `observeOn` main before each of those `flatMap` blocks. Then the inner sources they return must be pushed back to IO themselves, or network work would start on the main thread. For `getProductInfoSelf` a `subscribeOn(Schedulers.io())` is enough. `loadProductsInChunks` may already do work while it builds its Singles, so I wrap it in `Single.defer` and subscribe that on IO. The empty `Single.just` branch can stay where it is. `loadProductUserInfo` now runs on main, so I still need to check it does not block. A test with replaced schedulers should check that `productCallback` runs on the main scheduler and that the chunk loading and the self-info request run on IO.